If Android kills the app's process while the camera is taking a photo for a required admission document, such as the hospital ID, the app can crash when the photo comes back. This is common on low-memory phones. The returning result should be handled without a crash, so the user stays on the form and gets a message instead of losing their place.

Today the fragment remembers where the camera should write through the static `destinationFile`. That only works while the process stays alive. When the process is restarted, the activity and fragment come back from saved state, but the static is null again. With `EXTRA_OUTPUT` the camera returns no image in the result Intent, so `onActivityResult` has nothing but that null file to read, which is probably where the crash comes from. I can't pass the path back through the result Intent, because the camera doesn't echo it. Relying on the static alone is exactly what fails. So I keep the static for the normal path and also write it into the fragment's saved state in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore it from there. `File` is Serializable, so `putSerializable` works. In a live process the restored value equals the static anyway. I also update the field's comment.

The test should simulate the restart faithfully. It pauses and stops the activity, saves the bundle, and writes a JPEG to the camera's output URI. It then nulls the static, rebuilds `MainActivity` from the saved bundle, and delivers `RESULT_OK` with null data to the original request code. The point to pin is that the app survives and shows the "Error while capturing image" toast rather than crashing. Why the rebuilt process still reaches that error path instead of uploading still needs a look.